The push tests label themselves with job codes, "S8" and "S9", in their Javadoc. These codes mean nothing to someone reading the test file. The comments should describe what each test covers in plain words, so the tests are understandable without knowing the codes.

The class Javadoc on PushTest reads "Push jobs S8 and S9." The comments on pushNotificationOpensItsLink and newTokenKeptSentAndSubscribed each start with "S8:" or "S9:". These are internal job labels. They probably point into a planning document that test readers will not have, so they add nothing and will go stale. The method comments already describe the behaviour after the prefix. Dropping the prefix and starting with a capital letter is enough. For the class comment I'll name the two subjects directly: the notification and the token.

No behaviour changes. Only comments are touched, so no test assertions need to move or be added. Other test files in the project probably carry similar job codes, and I'll need to look at them so the wording stays consistent. The best check is that the suite still compiles and runs unchanged.